BaseRequest is an empty class, yet the screens that show instrument lists need something to hand around for "a list": its definition (identifier, name, title, display text, order, columns) together with the instruments it holds, and whether it lives on the server or on the device. Screens also build lists from search results and replace a list's columns with a chosen set of fields. Without a real BaseRequest none of that has a home. It should carry the definition and the contents, answer the common questions about both, and support the search-result and column-change cases.

Today BaseRequest has no fields and no methods, so whatever the list screens expect from it is missing. The pieces already exist elsewhere: ColumnLayout holds the list definition with identifier, name, title, display name, index and columns, and ItemSet holds instruments in a primary and a secondary part. My plan is to make BaseRequest a thin wrapper that pairs one ColumnLayout with one ItemSet and records whether the list is online. I am not moving that logic into it.

The layout and the online flag are fixed at construction and stay public final. The ItemSet is created along with the object, so a new list always starts empty. Most accessors delegate straight to the layout: getId and getKey return the identifier, getName and getWorkspaceName return the name, getStringValue and getValue return the display name, and setOrder and getOrder map onto the layout index. There are several aliases, such as getLayout, getColumnLayout, getData and getDescriptor, which all return the same layout. The calling screens probably use different names for the same thing. Adding aliases costs little and spares me renaming every caller, so I keep them as one-line delegations and not separate state.

For columns, isSelected asks whether the layout contains the field. indexOfColumn has to deal with getColumnIndex returning an Integer that may be null, and it turns that into -1 so callers can compare plain ints. updateColumns hands the field list, the ClientCallback and the AccountInfo to resetColumns and then marks the layout dirty, so the change gets saved later. applyColumns is just another name for it. createParams is static and returns only a ColumnLayout. It builds one from the id and the readonly flag with false as the third argument, uses the group name as the name and the search text as the description, and leaves the columns empty. It takes the columns callback and the account info but does not use them yet. That keeps its signature matching what callers probably pass.

For instruments, add, addQuote and addSymbol all end up in ItemSet.addItem. setSymbol has to leave exactly one instrument, so it clears both the primary and the secondary parts before adding. Clearing only one part would leave old entries behind. For the same reason getItemCount adds the sizes of both parts together.

Tests should check that indexOfColumn returns -1 for a field the layout does not have, and that updateColumns sets the layout dirty. They should also check that setSymbol on a list that has items in both parts leaves a count of one, and that createParams gives a layout whose name is the group and whose description is the search text. Callers of the old empty class still need a look, to confirm they use these names.